When a delete on one of the provider's row URIs carries a selection that matches no row, the file stored for that row can still be lost. A delete that removes nothing should leave that file readable, for resources, users, images and case uploads alike.

The provider probably removes a row's stored file whenever it receives a delete on that row's URI. It seems to do this before, or regardless of, the extra selection narrowing the delete to zero rows. So a caller asking to delete "where resource_status = 'none'" gets a count of 0 back but loses the file. The fix belongs in the provider's delete path. The file should go only for rows the selection actually matches, or only once the row count shows a row went. Trusting the URI id alone is what goes wrong. Several tables share this shape, so I still need to check each one's delete handling.

For tests, one shared helper in TestSupport writes a byte through openOutputStream, deletes with a non-matching selection, asserts the count is 0, then reads the byte back. In this file, resources come from a sync, and the row at id 0 is used with resource_status as the selection column. Users, images and case uploads get matching tests elsewhere.